The web bridge answers every page loaded in the web view. When a user follows a link from the page the app opened to some other site, that site's script can call the same bridge and trigger app actions such as showing the catalogue. Only pages from the site the app originally opened should get a response. Calls from any other site should be quietly ignored, so the app acts only on the content it chose to show.

Today the `@JavascriptInterface` method in `BaseWebView` posts a `Runnable` that calls `jsCallBack.onJsCall(type, parameter, extraParameter)` no matter which page is loaded. I want to add the check inside that posted `Runnable`. `copyBackForwardList()` and `getUrl()` should be read on the UI thread, and the post already puts me there. `BaseWebView` is generic and doesn't know which URL the activity asked for. So I treat the first entry of the back/forward history as the page the app opened. That avoids threading the intent URL or an allowlist through every caller. I compare the authority of that first entry with the authority of `getUrl()` using `TextUtils.equals`. Authority includes the port, so the same host on another port counts as different, and so does a subdomain.

Edge cases: if the history is empty, nothing is delivered. `getUrl()` can return null, so I wrap it in `String.valueOf` before parsing. Whether anything else needs to change depends on whether callers expect callbacks before the first history entry exists; that still needs a look.

The test should open `WebViewActivity` on a local page and push that page into the Robolectric shadow history. It then calls `callWithTypeAndParameterAndExtraParameter("showCatalogue", ...)`, pushes a page from another host, and calls it again. It should idle the main looper after each call, because delivery happens through `post`. The assertion is that `onWebCallback` saw exactly one "showCatalogue".